When the system recreates the history screens (after process death or a configuration change), the day/week/month chart pages come back wrong. They lose their period type, and the heart-rate pages collide on one tag. Each restored page should show the period it showed before.

Right now HrDataFragment gets its dataType only through the int constructor and keeps it in a plain field. When the framework restores a fragment, it calls a public no-argument constructor, and HrDataFragment has none. Even if restore worked, dataType would fall back to 0, so every page would act as the day view. The class comment says 0 means day, 1 week, and anything else month. I'll add an empty public constructor, have the int constructor also put "dataType" into the arguments Bundle, and read it back at the top of init() before super.init(). That way updateShowDataTitle and the axis setup see the right type. I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation with no extra work. The null check keeps a bare-constructed instance at its default.

The sibling Temp, Step, Blood and SleepWeekMonth fragments need the same treatment. HrHistoryActivity currently tags all three pages with the bare simple class name. It has to suffix the period type, look up existing pages by that tag, and save the current page's tag. A test should recreate the activity on the week and month pages and check that each restored fragment's dataType and title match.